Decoding drawables from length-prefixed image data sometimes yields corrupted or missing images. After the size header, the byte payload is read with a single call, and that call may return fewer bytes than requested. The full payload should always be loaded before decoding, so images come out intact on every stream.

In both DrawableUtil methods I read a size from the leading header bytes, allocate a byte array of exactly that size, and then call in.read(buffer, 0, buffer.length) once. InputStream.read is allowed to return fewer bytes than asked for, and I never check the return value. When the stream delivers data in chunks, the tail of the buffer stays zeroed and the decoder gets truncated or garbage image data. The fix is to keep reading until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does exactly that. It also throws EOFException on a premature end, which the existing catch(Exception) already turns into a null result. I prefer this to hand-writing a loop over read's return value twice.

The negative-size behaviour described in the comment is unaffected, because the array allocation still throws first. I close in as before. The wrapper has no resources of its own, so leaving it unclosed is fine. A test should feed a stream that returns only a few bytes per read and check that the decoded drawable is correct. A stream shorter than its declared size should give null.